The camera-capture request code is the bare literal 91, written inline where WebActivity launches the camera in two places, where its onActivityResult matches the result, and where JsApi launches the camera for the activity. Nothing ties these together, so one edit or a colliding code can quietly break photo capture from web pages. The code should be defined once and shared.

Today WebActivity starts the IMAGE_CAPTURE intent with request code 91 in two branches. One follows a permission result and calls finish() otherwise. The other runs alongside the h5PermissionsType handling. JsApi also calls activity.startActivityForResult(intent2, 91) and relies on WebActivity's onActivityResult. That method checks requestCode == 91 and, when the result isn't RESULT_OK, calls GDApplication.handler.complete(""). The launch sites and the handler agree only because each one repeats the same number. I'll point all of them at a shared constant, RequestCode.RESULT_CAMERA, in the constants package, which JsApi imports.

RESULT_CAMERA must keep the value 91 so the behaviour stays the same. Other values in RequestCode probably need a look to make sure none of them is also 91. Other places that launch the camera or compare against 91 are worth a search too. A test should check that a camera result arriving with a non-OK code still reaches the handler.complete("") path. It should do this whether the capture was started from WebActivity or from JsApi.